The home studio screen does not build cleanly. Its centers carousel snap helper and its place-autocomplete request both rely on names that are unclear and do not match the RecyclerView or Volley APIs, so the carousel and the search suggestions cannot be trusted to work. The carousel should snap to one center card at a time, and typing in the search box should still send the same autocomplete GET request as now. Other screens have the same problem and should be fixed the same way.

Right now `HomeStudio` imports `androidx.recyclerview.widget.r`, declares `snapHelper` with that type, builds it with `r()` and calls `attachToRecyclerView` on `centersCarousel`. The autocomplete `TextWatcher` builds the URL from `AUTOCOMPLETE_MAP_KEY` and the UTF-8 encoded input, then passes a `StringRequest` with method 0 to `Preconditions.j1(this@HomeStudio).a(...)`. The meaning of `r`, `j1` and `a` is unclear. How they are used tells me what is meant: something attached to a RecyclerView to snap a horizontal carousel, and something that takes a Volley request and queues it. So I use `LinearSnapHelper` for the snap helper, and `Volley.newRequestQueue(this@HomeStudio).add(...)` for the request.

I could add one shared request queue instead of making a new one on each keystroke. But the other call sites in this work (the place suggestion click listener, the bottom location sheet, `InvizCommunicator`) all move to `Volley.newRequestQueue(...).add(...)`. I keep the same form here so the behaviour matches everywhere. Whether to share one queue is a separate question. I write the Volley name fully qualified, as the other files do, so no new import is needed. The `androidx.core.util.Preconditions` import stays for now. I still need to check whether anything in this file uses it, or whether it becomes unused.

The request itself stays the same: method 0 (GET), the same endpoint, `keyParam` and `encodedInput`. The snap helper is still attached after the layout manager is created. A test should check that the module compiles, that the centers carousel gets a `LinearSnapHelper`, and that typing sends one GET request to the autocomplete endpoint with the key and the encoded text.